The settings test for the "notification bar" switch builds the work service and home screen by hand. It only checks that some notification exists once the app is left, not what it says. The test should start the app and service the way Android does, and check that the bar shows the app's title and its tap hint.

Right now leavingTheAppShowsTheBarOnlyWhenSwitchedOnAndComingBackHidesIt creates WorkService with a bare Robolectric.buildService(...).create() and then builds HomeActivity separately. That skips the splash and database setup, and the service never gets the intent the home screen's resume sends. The only assertion on the shown bar is that notification 1 is non-null. So a bar with the wrong layout or empty text would still pass. I want the test to go through AppTestSupport.startHome(), which returns the controller so I can still pause, stop and restart home. Then AppTestSupport.startWorkService() picks the started-service intent off the queue and runs onStartCommand, which is the real path.

For the content check I inflate bar.contentView into a FrameLayout. I take the second child as the text group and compare its two TextViews with "快快查汉语字典" and "点击查字、查词". This depends on the layout order, which probably needs a look in the notification layout. Since NotificationHelper caches a notificationManager statically, setUpDevice has to reset it between tests. Otherwise a stale manager from an earlier run could hide the bar. The "hidden when the app is back" assertion stays as it is.